Redundant casts on findViewById results are cluttering several fragments and drawing lint warnings. In the article-list fragment's bottom sheet, the result is cast to FrameLayout only to pass it on, which forces an extra import. Clean these up without changing behaviour.

In FeedArticleListFragment's onShow callback, I take the dialog's design_bottom_sheet view through d.findViewById, cast it to FrameLayout, and hand it to BottomSheetBehavior.from. The cast is a leftover from when findViewById returned a plain View. Now it is generic and infers its return type from the call site. BottomSheetBehavior.from accepts a View, so the cast adds nothing. Dropping it leaves the code with no use of FrameLayout, and that import has to go too. The same cleanup applies in other fragments. The ProgressBar cast before setVisibility is not needed, and neither is the SimpleDraweeView cast on the card header lookup.

Runtime behaviour doesn't change. If the id were missing, the result would still be null either way, and from would fail the same way as before. I keep the BottomSheetBehavior declaration as it is, because tightening its type is a separate change. A compile and lint pass is the real check here. A test could still confirm that the sheet opens fully expanded and hides when dragged down.